Several activities name their data-loading methods as if they loaded a "date" rather than "data": updateDate in the grade notification and school announcement screens, getDateFromNetwork in the weekly menu screen. The grade notification screen also calls its encoded query string date. These names mislead anyone reading the code. They should say data and query instead, with no change in behaviour.

In GradeNotificationActivity, updateDate(refreshAction) resets page to 1 on a pull-down refresh. It then builds a ParameterEntity with page and size, encodes it with StringUtil.encodeParameters into a local called date, and appends that to the queryInform URL. The name is misleading twice: the method fetches list data, not a date, and the local is a query string. I rename the method to updateData and the local to query. The method is private, so its only callers are in this class: the pull-down and pull-up listeners, and the retry inside a later response handler that calls it again when status is 1. All of them must be updated together.

The same typo exists in SchoolAnnoActivity's private updateDate, which is called from its refresh listeners, its startup code and a status-1 retry. It also exists in WeekCookActivity's getDateFromNetwork, so I fix those in the same pass for consistency. WeekCookActivity keeps its own local called date, which really is the current date, so it stays as it is. These are pure renames with no logic change, so no new test is needed. The checks are that the project compiles and that pull-to-refresh still loads and pages the lists.